The callback accessor that returns the set of folders to index is called `getConfig`, but it returns a `FolderList`, not configuration. The name misleads readers, especially next to `XmlConfig`. It should carry a name that says it yields the folder list, and every caller should keep working.

Today `IndexUpdateMonitor` passes `callback.getConfig()` to `IndexHolder.getIndex().buildIndex(...)` in two places: the first build, and the update pass after idle detection. The method is declared on `MainWindowCallbacks` and returns `FolderList`, which `MainUI` backs with its `folderSet` field. Nothing about it is configuration. In `IndexUpdateThread`, `getConfig()` sits right beside `XmlConfig.getInstance("config.xml")`, which makes it easy to confuse the two.

I'm renaming the interface method to `getFolderList` rather than adding an alias. Keeping both names would leave the ambiguity in place. Because it is an interface method, every implementer and caller must switch at once, or the build breaks. That means `MainUI`, `TrayManager`, the loop in `IndexUpdateThread`, both calls here, and the proxy in `IndexingTrayTest`. That test matches on the method name as a string, so the compiler won't catch it. If it isn't updated, the proxy returns null and `buildIndex` gets a null list. The test should confirm that the monitor still receives a non-null `FolderList`. Behaviour otherwise stays the same.